HydraSessionManager, like other classes in the VPN SDK, checks HTTP statuses and error codes against bare numbers such as 401. Readers have to guess what each number means. Replace these magic numbers with named, self-explaining values and keep the behaviour exactly as it is.

In HydraSessionManager, an error that is an ApiHydraException sets needToRetry when its content is not "USER_SUSPENDED" and getCode() equals the literal 401. That number is the HTTP "unauthorized" status. The same literal shows up in the credentials source and the start-result handler, and 400 is used when building a countries failure. I want each of these checks to use the standard constant the JDK already provides, HttpURLConnection.HTTP_UNAUTHORIZED. That needs a java.net.HttpURLConnection import but no new project constant for plain HTTP codes. SDK-specific codes such as 191 and -7 are not HTTP statuses, so they probably belong as named constants on VPNException.

HTTP_UNAUTHORIZED is an int equal to 401, so the comparison and the USER_SUSPENDED exclusion behave exactly as before. Existing tests should keep passing. A test worth pinning down: a 401 that is not suspended still causes a retry, while a suspended 401, or any other code, does not.